Two small defects need fixing. First, when the store page cannot be opened, the fallback retries the exact same failing intent, so it crashes again instead of telling the user. Second, compiled SQLite statements handed to callers are never closed, which leaks database resources.

In the rating branch of DispatchingLambda, the catch for ActivityNotFoundException calls sheet.startActivity with the same play.google.com details URL that just failed. If no activity can handle that ACTION_VIEW intent, the second call throws the same exception, now uncaught. Retrying is pointless, so I replace the retry with a short Toast on mActivity saying the store page can't be opened. That way the user gets feedback and nothing is rethrown.

In branch 18, sqLiteDatabase.compileStatement produces a SQLiteStatement. It is passed to the caller's Function1 and then left open. SQLiteStatement is Closeable, so wrapping the invocation in statement.use closes it whether the callback returns or throws. The null check and the null return stay as they are. One caveat: a caller that keeps the statement past its callback would now hold a closed statement, so any usage like that probably needs a look. A test should check that the statement is closed after the callback returns and after it throws.